The profile edit screen keeps a flag that every sub-screen sets once the user changes something: home country, interested countries, native languages and their levels, and the other language list. Its current name reads as a record that the profile has already been updated. What it actually marks is that the profile still has to be refreshed or saved when the edit flow ends. That mismatch makes the code around the result handlers misleading. The flag should be renamed so it reads as pending work, with no change in when it is set or what it triggers.

The activity result dispatcher handles the results coming back to the profile edit fragments. In the branches that run on a result code of -1, it writes true to the isProfileUpdated property of the hosting ProfileEditActivity. That covers a new country id, the interested country list, native language level changes, native language replacement, and the level and replacement branches of the EditIxbeVoFragment list, whose name is unclear to me. The native language branches also set isNativeLanguageUpdated. Some branches set the flag even when the data is bad. For example, a missing countryId extra reads as -1 and shows an error toast, yet the profile is still flagged.

The problem is only the name. "isProfileUpdated" sounds like a fact about the past, as if the save has already happened. The flag actually means something is pending. The activity probably reads it on exit or when it goes back to the caller, to decide whether to reload or send the profile. Someone reading the dispatcher could take it as the other meaning and, for example, skip setting it in a branch where the server call has not yet gone through. A name that reads as intent, "should the profile update", matches how the flag is used.

I am doing a plain rename and not moving the flag into a method such as a "mark profile dirty" call on the activity. A method would be tidier, but it would change the surface of ProfileEditActivity and every caller for a naming issue. The native language branches set two flags together, and folding them into one call would be a separate design choice. Keeping it a property rename means each write site changes by one identifier, and the logic around it stays exactly as it is.

Each write in this file has to move to the new name. That includes the country branch, the interested country branch, the two native language level branches, the three native language replacement branches, and the five branches in the second language list. Since this is a Kotlin property, any write site I miss will fail to compile, so stragglers cannot pass silently. The declaration in ProfileEditActivity and every place that reads the flag have to change too. I still need to check the activity, the fragments and any presenters for reads, plus anything that saves it in instance state or passes it through an intent or result. If the old name appears as a string key anywhere, that is not a compile-time reference and needs a separate look.

Edge cases should keep their current behaviour. Branches that show the error toast still set the flag afterwards. Branches guarded by a data null check only set it when data is present. The country branch sets it before the null check on data. isNativeLanguageUpdated keeps its name and stays alongside the renamed flag in the native language branches. Missing oldLanguageId or OLD_LEVEL_ID extras keep their existing defaults.

A test should confirm that behaviour did not change. For each request code handled here, deliver a successful result with the expected extras, including the error cases such as a missing countryId. Then assert that the activity's renamed flag is true, and that the native language flag is also true where it was before. A result code other than -1 should leave the flag false. Finally, the reader of the flag in the activity should still trigger its refresh or save path when the flag is set.